Clean up dead code in the live store video list screens. The view's initialization keeps an unused reference to the inflated layout, which forces an import that is otherwise unneeded. This clutter triggers lint warnings and makes the code harder to read. Behavior should stay exactly the same.

In LiveStoreVidioListView.initView, the result of inflating R.layout.livestore_video_list into this is cast to ViewGroup and stored in a local v. Nothing reads v afterwards: the later lookups such as lsd_kitchen_rl go through this.findViewById. So the cast and the local do nothing, and the ViewGroup import exists only to support them. I keep the inflate call, because attaching the layout to this is the side effect that matters. I drop only the assignment and the cast, and once the local is gone the import is dead too, so it goes as well.

The same cleanup belongs in the related files. The activity computes an unused space value via TextUtil.dp2px. The adapter's bind method has a redundant data alias that is immediately copied into model. Neither changes behavior. There is no new logic to test. A build with no new unused warnings, plus a quick check that the list still inflates and binds, is enough.